The tutorial pager's adapter supplies page titles through an interface called `g`, whose only method is `b(int)`. Neither name says what it does, so readers of the tutorial code can't tell the method returns tab titles. The title contract should have clear, descriptive names. How titles behave should stay the same.

TutorialActivity$MyAdapter is a FragmentPagerAdapter with four pages. It implements com.viewpagerindicator.g and overrides b(position). That method switches on position and returns a localized string for positions 0 to 3 and null beyond them. The switch cases and their string resources stay as they are. Only the contract's names change: the interface becomes com.viewpagerindicator.TitleProvider and the method becomes getTitle(int). The method stays public, final and annotated @Override.

Because of @Override, this class compiles only if the interface itself is renamed too. The indicator code in com.viewpagerindicator that calls b() also needs to call getTitle(). I still need to search for any other implementers of g and update them in the same pass. I'm renaming rather than adding an alias interface so no callers are left using the unclear name. A test should confirm that getTitle returns the same strings for positions 0–3 as before and null for position 4.